In the ticket-loading response handler of HomeFragmentDataPresenter, the two parsed JSON arrays go by the opaque names a1 and a2. That makes it hard to tell which holds regular tickets and which holds platinum entries. Give them descriptive names, with parsing order and behaviour left unchanged.

Right now the handler reads the "data" object, pulls the "tickets" array into a1 and parses it with TicketsModel.parseList(a1, false). It then pulls "platinumTicketDetialArr" into a2 and parses that with true, appending both to one list before calling view.onLoadTickets. The comments already spell out which array is regular and which is platinum, but the variable names carry none of that. A reader has to match a1 and a2 back to their keys. I'll rename them ticketsArray and platinumTicketsArray so each name reflects its source key and the boolean it is parsed with.

This is purely a rename. The keys, the null checks, the false/true flags and the regular-then-platinum order all stay as they are. I'm deliberately not correcting the "Detial" spelling in the key, because the comment says it must match the response field exactly, or the platinum entries silently drop out. Any existing test should still see regular tickets first, platinum after, and a null array skipped without error.